In the school-suggestion list, the suggestions shown after the first search are stale. Later queries keep showing the results of the first query, even when the server returns different schools. Each search should show the schools from its own response.

Right now, when a response comes back, sugschoolList is replaced with the new list from jsSchoolResult.getInformationList(). The first time, a SugschoolAdapter is built around that list and set on lv_sugschool. Later responses only call notifyDataSetChanged() on the existing adapter. That adapter still holds the reference to the first list object, so reassigning the field changes nothing it can see, and the ListView redraws the old data.

I could keep the single adapter and copy each new result into its list, but that depends on how SugschoolAdapter stores its data, which I'd have to check. The simpler fix is to build a fresh adapter for each non-null response and set it on the list view. Each response is a new list anyway, and this path only runs once per query. The null-list case stays as it is. A test should run two different queries in a row and check that lv_sugschool shows the second result set.